When a BarcodeValidationV2 is parcelled and restored, the fields it inherits from BarcodeValidation are lost. Only the V2-specific values come back: media scheme, media type and expiration. The restored object needs to match the original completely, so the inherited barcode data survives passing through a Parcel.

Today BarcodeValidationV2.writeToParcel writes only mediaScheme, mediaType and the nullable barcodeExpiration. The expiration goes out as an int marker followed by a long when present. The base class state never reaches the parcel, so after createFromParcel the barcodeType, payloadType, refreshRate and payloadData are at their defaults. The fix is to call super.writeToParcel first. The reader then has to consume the base fields first too, or every later read would be misaligned. I read them with BarcodeValidation.createFromParcel and copy the four inherited properties onto the new V2 instance in an apply block. The other way would be to re-read each base field by hand here, but that duplicates the base layout and drifts when it changes. I still need to check that the base companion's createFromParcel reads exactly what its writeToParcel writes, and that those properties are settable from the subclass.

A test should round-trip an instance with every base and V2 field set, including a null and a non-null expiration, and assert equality. Because this is a data class, its equals probably only compares the constructor properties, so the test should also check the four base properties explicitly.